On the email verification screen, the email OTP flow writes to view model fields named for an unrelated document, consent and navigation flow: bio auth, document verified, document error, submit done, consent shown. Send, resend and reset are hard to follow and easy to break. The email OTP flow should drive clearly named email OTP state, with the same screen behaviour.

Today, when the OTP-sent result in OtpObserver kind 1 is positive, it sets bioAuthEnabled to false, documentVerified to true, documentError to false and submitDone to true. It then raises emailOtpCount before updateEidStatus. Those four fields are really the email field's editability, the OTP boxes' editability, the send button's enabled state and the visibility of the sent text and timer. The fragment observes their view variants under kinds 3, 4, 6 and 7, and ResendTimer's default branch reuses documentError, submitDone and navigationEvent. So an email OTP step reads like document verification, and anyone touching the real document flow could break the email screen.

I am renaming the email-related state rather than adding a mapping layer, so each write says what it does. Kind 1 now sets emailFieldEditable false, emailOtpFieldEditable true, emailOtpButtonEnabled false and emailOtpSentVisible true. Every writer has to move with it: the reset in CaptchaClickListener3, the send and resend in OtpSubmitClickListener, the timer, and the fragment's observer bindings. The values must stay exactly the same. A test should check that a true result flips those four flags and raises the count once, that false changes nothing, and that the reset returns every flag to its opposite.